When an item arrives at an unknown process or activity, the arrival fails with a WorkflowException, but the work done so far in the transaction, such as the workitem already created, still commits. A failed arrival should roll back the whole change, the same way an audit failure already does.

In TransitionHandlerBean the catch for AuditRollbackException calls ctx.setRollbackOnly() before rethrowing. The WorkflowException catch only rethrows. WorkflowException is an application exception, so the container does not mark the transaction for rollback on its own, and anything the caller already wrote commits. WorkflowClientBean.createWorkitemLocal currently guards against this by checking getActivity before it creates the workitem. That check is a second lookup and only covers this one caller. I want the bean that does the arriving to own the rollback. So I mark rollback-only in the WorkflowException catch, update the class comment to say so, and drop the pre-check in createWorkitemLocal, whose comment should now say that an unknown process or activity rolls the workitem back.

Every WorkflowException that passes through this catch now dooms the caller's transaction. That is intended, but any caller that catches it and carries on still needs a look. The generic Exception path already wraps the exception in EJBException, which the container rolls back anyway. A test should create a workitem with a bogus activity id, expect the WorkflowException, and then query the database to confirm that no workitem row remains.